When an item is tapped on a turn that should show an interstitial and no ad is ready, a "please wait" progress dialog can stay on screen for good. This happens when no ad rule is set or its backup network name is not one we know. The app moves on, but the dialog is left open over the next screen. It should close before the app navigates, just as it does when a backup network takes over. The same screen also uses unclear ad and dialog calls and builds the locked-item prompt by setting its internals directly. That code should use the normal public calls, so it keeps working and can be maintained.

Right now the item click handler reads a counter with `appPreference.getCounter()` and takes the interval from the ad rule. On a turn that should show an ad, it first shows a `ProgressDialogFragment` through `w0(fragmentManager, "")`. It then reads `adManager.interstitialAd`, which has the unclear type `g.d.b.b.a.a0.a`. It attaches a callback through `b(...)` and shows the ad through `d(activity)`. If that ad is null, it looks up `getInterstitialBackup()` and compares it with the `AdType` names: Fan, Unity, StartApp, then MoPub. Each of those gets the progress dialog. Any other case calls `isUnityAds.invoke(false)` and does nothing else.

That last branch is the bug. Each backup network dismisses the progress dialog itself. Fan does it on load or error, and StartApp and Unity do it before showing. MoPub does it on load or failure. So the final `else` is the only path where nobody closes the dialog. It covers both a missing rule, where `backupRule` is null, and a backup name that does not match. The fix is to call `progressDialogFragment.dismiss()` there before invoking the callback with false. The navigation then runs with the dialog already gone. The comment on that branch needs to say the dialog is closed as well. The load-failure path in `AdManager` has the same kind of `else` and the same stale comment, so it needs the same treatment.

I could have passed the dialog into the dismiss callback and closed it there. But that callback is shared by every network, and the networks already dismiss the dialog on their own. Closing it only where nothing else does keeps each path simple and avoids a second dismiss.

While I am in here, I want the unclear calls replaced with the Google Mobile Ads and fragment APIs they map to. The interstitial field becomes `InterstitialAd`, the callback goes on through `setFullScreenContentCallback`, the ad is shown with `show(activity)`, and the dialog is shown with `show(fragmentManager, "")`. The locked-item branch currently writes `AlertController.AlertParams` fields one by one: `i` for cancelable, `d` for title, `f` for message, `g` for the button text and `h` for its listener. That relies on appcompat internals. `setCancelable(true)`, `setTitle`, `setMessage` and `setPositiveButton` do the same through the public API, and the `AlertController` import goes away. `SearchResultHandler` builds the same prompt the same way and should match.

This depends on other changes. Java reads `adManager.interstitialAd`, `appPreference`, `fanAdsStand` and the other networks as plain fields, so `AdManager` has to expose them with `@JvmField`. The counter read becomes `getClickCount()`, and `AdManager` should use that same accessor and `getAdRule()` so both paths agree on the counter. The rule that the interval must not be zero stays as it is. One thing still needs a look: whether dismissing can fail if the fragment state is already saved when the ad is missing. That is probably rare here, since the dialog was shown a moment earlier.

A test should cover these cases:
- With no interstitial loaded and no ad rule, the progress dialog is dismissed and the callback gets false.
- The same holds for a backup name that matches no `AdType`.
- With a Fan backup, this handler does not dismiss the dialog but passes it to `fanAdsStand`.
- For a locked item, the dialog is cancelable, the title is `item_is_locked` filled with the item name, the message is `please_watch`, and the positive button reads `watch` and runs `ConfirmDialogListener`.